The region picker's adapter lists a null entry at the top that stands for "no region", but its rows come from the stock ArrayAdapter rows, which cannot show that null item. Both the closed picker and its drop-down should show that row without failing, alongside the real regions.

Right now RegionAdapter's getView and getDropDownView both hand off to ArrayAdapter's own implementation and then pass the result to bind. The stock row building turns each item into text itself, so the null "none" entry probably breaks it before bind ever runs. I could put a placeholder HomeObject in place of null. But null most likely means "no region" to whoever reads the selection, so a placeholder would leak into that code. Instead, getView builds its own row: it reuses convertView when one is given and otherwise inflates R.layout.homeobj_dropdown_item. bind then fills it, and the inflating needs LayoutInflater.

getDropDownView just calls getView, so the closed spinner and the open list share one layout and one binding path. That means bind has to set every field it uses on each call, including for the null row, because recycled views keep whatever they showed before. I still need to check whether the constructor passes a different resource to super, since it no longer controls which row is used. A test should call getView and getDropDownView for the null position and for a real region, with no convertView, and check each labelled row.